When a lifecycle source raises a request event, its result has to reach the host activity and the result callback that is waiting for it. Right now nothing does that. The forwarder class only relays tracked analytics events. It should carry that result back instead, so callers get their outcome reliably.

Today EventForwarder holds an EventTracker and implements onEvent. When the origin is in trackedEvents, it maps the origin through AppHelpers.findMappedValue using the IndexChecks source and target names, falling back to the raw origin. It puts that under "events" in a new Bundle and calls channel.send(2, bundle). None of this relates to request results. I am repurposing the class as a RequestHandler that keeps a ResultCallback and a HostActivity. Its process method hands both, plus the RequestEvent, to the static HostActivity.handleResult.

I keep the forwarder thin and put the result logic in HostActivity. I don't want to duplicate mapping or filtering here the way the old analytics path did. The LifecycleProvider argument is not used. Whoever registered this class with EventTracker still needs a look, because that analytics relay no longer lives here. Every construction site must also switch to the callback-and-activity constructor. A test should check that process calls handleResult exactly once, passing the stored callback, the stored activity and the same event unchanged, whatever provider is given.